On the put-away quantity screen, the plus and minus buttons stay enabled even when the seek bar is already at zero or at its maximum. Two failures are also silent: loading bad backend data and a failed put-away. The user gets no feedback in either case. The buttons should reflect the bounds, and the user should see a message when loading or put-away fails.

Right now, `onProgressChanged` in the seek bar listener enables both `reduce_btn` and `add_btn` every time progress changes. It does this whatever the value is, so at progress 0 the minus button still looks usable, and at `seekBar.getMax()` the plus button does too. I'll tie each button to its own bound. `reduce_btn` is enabled only when progress is above 0, and `add_btn` only when progress is below the max. `NewPutawayMoreActivity` has the same listener and needs the same fix, so the two screens behave alike. A test should drag to 0 and to max and check that the matching button disables, then move back and check that it re-enables.

Two catch blocks, one around the data load and one around the put-away submission, only call `printStackTrace`. I'll add a `showToast` to each. The load failure gets "后台数据错误,请退出重新加载..." and the put-away failure gets "上架失败", so the user knows something went wrong.